The Facebook interstitial listener calls ad methods through unclear single-letter names (`a()`, `d()`) instead of the SDK's public calls. The native ad code does the same with `F()`, `e()` and `B()`. This code is fragile and hard to read, and it probably won't compile or behave correctly against the current Facebook Audience Network SDK. Cached interstitials should be destroyed and shown through the SDK's documented methods.

In `CachedAdListener`, the dismissal path and `onError` both clear the listener on the cached `InterstitialAd` and then call `a()`. After that they drop the entry from `FacebookInterstitialAdapter.getCache()` by placement id. The intent is clearly to destroy the ad. `onAdLoaded` calls `d()`, and the comment there says it mirrors what `show()` does for an already-loaded entry, so that call is meant to show the ad. These names don't describe anything. They only work if the SDK happens to expose methods with those exact names, and a library update breaks that. The fix is to call `destroy()` and `show()` directly. I keep the order of clearing the listener, destroying the ad and removing the cache entry. I also keep the identity check in `onError`, which only removes the entry if it is still this listener's `cachedAd`.

The native ad code has the same problem. There, `F()`, `e()` and `B()` map to `unregisterView()`, `destroy()` and `loadAd()`, so both files move to the public API together. The adapter's own `show()` path, where it calls show on a loaded entry, probably uses the same unclear name and needs a look. The comment in `onAdLoaded` that mentions `d()` also needs updating. A test should confirm three things. An error or a dismissal calls `destroy()` and removes only the matching cache entry. A load that finishes after `show()` attached this listener calls `show()` exactly once.